The multi-round dungeon scan (sweep) screen has fallen out of step with the rest of the game code. It calls player, inventory, meditation, mission and list methods by names that the shared classes no longer use, and it types its round list as a view that does not match what the fight result handler builds for it. So the screen does not compile against the current code. A sweep should again give the same rewards, stamina cost, meditation bonus, bag-full checks and mission progress as a normal single fight, for every round it runs.

The scan screen runs a fixed number of rounds against one dungeon in one go. For each round it rolls a RoomLoot, stops early if the bag is full, applies a meditation exp bonus while charges remain, and keeps only the item drops that fit. It then credits the totals to the player, sends one update through ArenaDungeonSender and bumps mission progress for each enemy in the dungeon. The logic is fine. What breaks it is that every collaborator call uses an older vocabulary: vipGiftData.isFull and canAdd, meditationData.bonusPercent, charges and consume, game.addExp, addPoints, addStamina, addCrystals and onLevelUp, missionData.resolve, begin, add and commit, dungeon.drops and objectives, the Objective type, and a ListView with refresh.

I take the single-fight path in FightTask as my reference, because a sweep is just that fight repeated. There the bag check is isBagFull. Drops go through vipGiftData.addItem, which returns false when an item does not fit. The meditation values are getCurrentItemId and dunExpTimes, and decDunTimes is called per boosted fight. Loot rolls from stageData.reward. Exp goes through tryLevelUp, points through addGold, stamina through addFood, crystals through addReputation, and the label is redrawn with updateStaminaLabel. I mirror each of these in ScanBattle. The point is that a ten-round sweep should credit exactly what ten fights would. That includes points going to gold and crystals to reputation, even though those pairings look odd by name. FightResultListener also pairs level-up with refreshCity, so that replaces onLevelUp here.

On the mission side, I rebuild the enemy list from dungeon.buildEnemyParty, which FightTask also uses. I cast the entries to EnemyStats and report progress with updateProgress(dungeonId, mTypeId, roundCount). The flag is opened with updateFlag(dungeonId, true) and closed with unlockFeature. The old leading clear() has no counterpart I can point to, so I drop it. Whether updateFlag already resets the per-dungeon state needs a look. The step lookup in modes 0 and 1 becomes findStepFor. The rebuild check compares against lootTable.normalRewards.size() and rareRewards.size(). The count-input check uses GameState.isEmptyText, fully qualified rather than imported.

The list is the other half. FightResultHandler already assigns scanView.listView = new PlainList() and fills scanView.rounds through PlainList.setup. So the field has to be declared as PlainList, and adding a round calls syncItems instead of refresh. The close transition goes through parent.removeSprite with the MoveAnimation, not mapHolder.play, so the scene removes itself from its parent when the animation ends.

There are a few edge cases. When the bag fills mid-sweep, count is set to the round index before the break, so only completed rounds are credited. The bag check has to run before any drops are added for that round. Charges can run out partway through, so blessedRounds must count only the boosted rounds, and the server must receive that same number. Rejected items must be removed from loot.items so the per-round display matches what was kept. In case 10 the restart path calls roomSet.startBattle, and dungeonData.remaining is handled the same way the handler reads it.

A test should run a sweep of several rounds and check several things. Exp, gold, diamonds, stamina and crystals should land in the same player totals as that many single fights. Meditation charges should drop by min(charges, rounds). A bag that fills partway should cut the count and skip crediting the remaining rounds. Mission progress should rise by roundCount for each enemy type. The list should show one row per completed round.